Two faults need fixing. The SMS-check decision fails with a NullPointerException when the current service has no paper-requirement setting. The change amount in the sum calculation is wrong: it adds to the change from `resultSum` instead of the change already held in `result`.

`isNeedSMSCheck` calls `Session.getService().getPaperRequire().shortValue()` twice. `getPaperRequire()` returns a `Short`, so a service with no value set makes unboxing throw. I read the value once into a local and guard each comparison with a null check. A missing setting then matches neither the 3 branch nor the 4-with-printer-error branch and falls through to the rest of the method. I keep the existing flow and don't pick a default number, because a made-up default could wrongly turn SMS on. Tests should cover null, 3, and 4 with and without a printer error.

In the `SumResult` construction, every field is copied from `resultSum`, and change is `resultSum.getChange().add(sum)`. The intent is probably to add `sum` to the change `result` already holds. Otherwise each pass starts again from `resultSum` and the earlier additions are lost. So I take the change from `result` and leave the other fields on `resultSum`. I still need to confirm that `result` is never null at that point. A test should check that the change reflects the additions over repeated passes.